The composing-order detail screen's presenter no longer builds now that the project has moved to AndroidX and current library APIs. It still imports the old support-library FragmentActivity and calls disposable and clipboard methods under names the libraries don't offer. It should compile against the new dependencies, keep clearing subscriptions, fetching order details and copying the order code, and match the other composing presenters.

Right now ComposingInfoPresenter imports android.support.v4.app.FragmentActivity. It calls mCompositeDisposable!!.a() in unSubscribe and mCompositeDisposable!!.a(...) to register the HttpFactory.composingOrderDetail subscription. In copyCode it assigns clipboard.primaryClip = clip. The one-letter method names are unclear and don't match the CompositeDisposable API, and the support import no longer resolves after the AndroidX move. The neighbouring presenters are being fixed the same way: androidx.fragment.app.FragmentActivity, clear() and add(). That is the reason to keep this one consistent rather than wrap the calls in helpers.

I'll map the calls by meaning. unSubscribe becomes clear(), which disposes the held subscriptions but leaves the container usable. The order-detail request becomes add(). For the clipboard I'll call setPrimaryClip(clip) explicitly rather than rely on property assignment. I'll also import com.cymezo.IDPhotoVerify.activity.MainActivity, as the sibling presenters do. The place where it's used is probably further down, so I need to check that the reference resolves. The response handling (null or non-"200" counts as failure) stays as is. A test should check that unSubscribe disposes pending requests, and that copyCode puts mView.getOrderCode() on the clipboard labelled "code".